After each PkArGiftManager test, the teardown sets the global SmallProxy delegate to a freshly made fake plug-in runtime that reports plug-ins as inactive. It does not put back whatever delegate was there before the test. Tests that run later in the same JVM then inherit that fake, and may pass or fail depending on run order. Each test should leave SmallProxy exactly as it found it.

The teardown currently calls SmallProxy.setImpl(fake(ISmall.class, false)). That replaces the process-wide delegate with an inactive proxy. The delegate the program start (or an earlier test) installed is never restored. SmallProxy is static state shared by every test class in the run. So a later test that expects the real plug-in runtime, or the one the host set up, sees a fake that claims nothing is active. The sibling ARGiftManagerTest and PkArPropCoreImplTest have the same teardown line, so all three need the same fix.

There is probably no public getter for the delegate, and setImpl only writes. My plan is to read the private static field "impl" by reflection when the instance is constructed, keep it in a field, and write it back in teardown. One small helper can do both: it sets the field only when given a non-null value and always returns the current one. The catch is a null starting value. If the delegate is unset when the test begins, the helper won't clear the fake afterwards. I accept that gap rather than inventing a default. A reflective failure should surface as an AssertionError, not be swallowed. The thing worth checking is that a test run before one that relies on the real delegate no longer changes that test's outcome.